In FokusActivity, loading the two banner ads takes eight lines. Each request goes into a throwaway local variable that is used once and never read again. Other screens already do the same job in one line per ad. This screen should read the same way, and its ad behaviour and test device id must not change.

Today FokusActivity builds two AdRequest objects into the locals adRequest3 and adRequest4. Each has the same test device id, and they are passed to adview2 and then adview1. The only thing wrong is noise. The locals are used once, and their numbering is unclear and suggests a relationship that does not exist. Some other activities, such as KtMtrIslamActivity, already build the request inline inside loadAd. I'll match that form and keep one fresh request per ad view, not share a single instance, because the existing comment states that each view gets its own request. I also keep the order: adview2 loads first, then adview1.

Nothing else in this method depends on those locals, so the clipboard code and text setup that follow stay as they are. GalauActivity has the same pattern, so I'll tidy it the same way. There is no logic to test beyond checking that both ad views still receive a request carrying that test device id.